Many Robolectric test classes each define their own copies of the same small helpers: waiting until a condition holds, opening the next started screen, counting and fetching RecyclerView rows, and reading tab titles. The copies drift and clutter the tests. Each helper should be defined once and shared by every test class.

In JavaDoctorTest I have private settle, next, RecyclerView.count and RecyclerView.row. TravelTest has the same four. HomeServicesTest, JavaMerchantTest, AccountTest, MainScreenTest, ShopJobsTest, DoctorJobsTest and JavaServicesTest repeat settle, count or TabLayout.titles. Each settle wraps runUntil, which already lives as a top-level function in the shared test helper file next to nextScreen. So I'll move these helpers there as top-level functions. A base class would force inheritance on tests that don't need it. The shared next cannot use each class's private app property, so it has to get the application from RuntimeEnvironment.getApplication().

Some edge cases need care. DoctorJobsTest keeps its own next-like helper, which returns the controller rather than the activity, so only its settle and count go. ShopJobsTest's tap(text) still calls count, and it has to resolve to the shared extension. The shared file needs imports for Activity, RecyclerView, TabLayout, assertEquals and Robolectric. Unused imports left in the test classes should probably be cleaned up later. Nothing changes in behaviour, so the existing tests passing unchanged is the check.